HeadImageLoader's blurred header background calls the blur utility and the Glide crop option through names that are unclear. Other screens use the same blur and crop in the same way. The goal is for the blurred, center-cropped header image to work as it does now, using the library's real, readable API.

HeadImageLoader loads the head URL through Glide as a bitmap, overridden to photoWidth on both sides. applyBlur then scales the bitmap with BitmapLoader.scaleBitmap and blurs it with radius 10. Two calls have unclear names: the static blur method on Blur, and the chained option after RequestOptions.overrideOf. From how they are used, they are probably the stack-blur entry point and a center crop. I'm pointing them at Blur.onStackBlur and centerCrop(), which are the genius-graphics and Glide methods that fit those signatures. I'm not wrapping them in a helper, because the calls are direct library API and a wrapper would only hide them again.

The same pattern appears in BaseChatVideoDfFragment and EndLiveFragment, and SVGABaseAniFragment uses a circle crop. All of these have to move together, or the build stays split. The radius of 10 and the override sizes stay the same. A check should confirm that the header still shows a square, center-cropped, blurred image.